The airport persistence layer no longer matches the rest of the database module. Elsewhere, the database moved to RxJava 3. Its accessors now use a get-prefixed style, the country-name and last-updated entities were renamed, and the sibling DAOs are public. AirportDao still uses RxJava 2 types, old entity names, old DAO method names and the free-function transaction helper. It therefore no longer compiles against the updated AppDatabase. The airport save flow needs to work again on the current database API. It should behave as it does today: existing airports are kept, and translations and the last-updated record are saved in one transaction.

AirportDao saves a batch in one transaction. It inserts each airport only if findRowId returns -1, which leaves stored rows untouched. It then chains inserts of the country translations and the airport translations, and finally writes a last-updated record tagged "AIRPORT" with the data timestamp and the local timestamp. Right now it calls countryNameDao().insertAll, airportNameDao().insertAll and lastUpdatedDao().insert, and it builds a LastUpdatedRecord. It wraps everything in runCompletableInTransaction(db) and uses io.reactivex Completable. The generated AppDatabase_Impl now exposes get-prefixed accessors. CountryNameDaoImpl takes AirportCountryNameDB through saveCountryNames and returns an rxjava3 Completable. AirlineStore already writes through getLastUpdatedStore().save(LastUpdatedDB(...)). The airport code is the one left behind.

I'm following AirlineStore as the model rather than adding a compatibility shim. I'll switch to the rxjava3 imports and the AirportCountryNameDB and LastUpdatedDB types. I'll call getCountryNameDao().saveCountryNames, getAirportNameDao().saveAirportNames and getLastUpdatedStore().save, and use the extension form db.runCompletableInTransaction { }. AirlineStore is public and its helper updateOrInsert is not private, so I'll drop internal from AirportDao and private from insertIfMissing to match. That probably suits the visibility the rest of the module expects now. I still need to confirm that getAirportNameDao and saveAirportNames exist with exactly those names. The LastUpdatedDB argument order also needs a look: AirlineStore passes it by name (tableName, dataTimestamp, lastUpdatedTimestamp), but here it is positional.

The order of operations stays the same. dataTimestamp stays nullable. Callers of the old airportDao() accessor also have to move to getAirportDao(). A test should save a batch in which one airport already exists and check that the stored row is unchanged. It should also check that both translation tables are filled, and that a last-updated row for "AIRPORT" holds the given timestamps. A failure partway through should roll everything back.